In the store detail screen, the PayPal launch code puts the payment URL into a local called `url1`. That name says nothing about what it holds and makes the block harder to read. The local should have a name that states it is the PayPal URL, and behavior should stay exactly as it is.

Today the click handler builds the URL with AppUtils.getPaypalUrl from amount, valneDorID, the constant 1, token, the user ID as a string and emailStore. It stores the result in `url1`, puts it into the WebViewActivity intent under "typeUrlWebView", sets "hasTimerWebView" to true, starts the activity and then calls requestValneDor(valneDorID). The numbered name suggests there could be a url2 elsewhere, and nothing in it says that this is a PayPal checkout link. A reader has to trace back to the getPaypalUrl call to learn that.

I'm renaming the local to `paypalUrl` and updating its one use in putExtra. I'm leaving the extra keys, the call arguments and the order of startActivity and requestValneDor untouched, so nothing the app does at runtime changes. I should check for any other use of `url1` within the same scope before renaming. No test is needed beyond confirming that the intent still carries the same URL under "typeUrlWebView".